When an interstitial ad is loaded but fails to show, the user gets stuck. The screen they asked for, such as the edge settings screen, never opens, and the current screen does not finish when it should. The app also keeps treating an interstitial as showing. A failed ad show should act like a dismissal: the requested screen opens, and the app stops considering the ad as on screen.

In AppHome, showInterstitialAndStart and showInterstitialAndFinish show a loaded interstitial and defer navigation to its full-screen callback. Only the dismiss path starts newActivity, and in the finish variant also finishes the caller. The show-failed callback, the b(b3.a_2) override, only logs "The ad failed to show." So a failed show drops the navigation. AppOpenManager.isInterstitialShowing also stays set, probably blocking app-open ads afterwards. The fix is to mirror the dismiss handling inside the failure callback. When appOpenManager is non-null, clear isInterstitialShowing. Then start newActivity, and in the finish variant call activity.finish() too. I keep this inside the existing callbacks rather than starting the activity up front. Starting early would open the next screen under a visible ad. I also update the javadoc to say the show-failed callback starts the activity as well.

The test should drive both variants on a MainActivity. It swaps a held interstitial into AppHome.interstitialAd and checks that the ad was shown on that activity. It then fires the failure callback and asserts three things: isInterstitialShowing is false, the next started activity is EdgeMainSettingsActivity, and isFinishing matches the variant. Teardown has to reset AppHome.interstitialAd to null so the fake ad does not leak into other tests.